When the passenger opens the breakout-point map for a chosen city, the map currently stays on that city and never follows the passenger's own position. The wanted behaviour is for the breakout map to track the passenger once they are located, as AMap's location type 4 does. The passenger can still drag the map back to the city to pick a point there.

Right now SelectBreakoutActivity calls setMyLocationEnabled(false) on the map right after the touch and camera listeners are set up. Its comment says the map shows the chosen city and should not follow the passenger. It then moves to the lat/lng extras. The product wants the map to behave like AMap location type 4 and follow the passenger, so that call and its comment go. This has a side effect. Once the map is located it probably recentres on the device position, which in Robolectric may not be inside the chosen city. That would break the intercity pickPoint flows in IntercityBusJobsTest and IntercityTravelOrderJobsTest, which assume the centre is in the city when btn_breakout_city is clicked.

I won't special-case tests in production code. Instead each test copies what a passenger would do. A small dragToCity helper casts the activity to BaseMapActivity, moves its mapView's camera back to the intent's "lat"/"lng" extras, and waits 500 ms. In the bus test this runs after the existing wait and before the visibility assertion on btn_breakout_city. The tests should confirm that, after the drag, the button is still visible and picking still resolves to the named city.